On the product record screen, the ongoing tab stops loading after a failed request. If fetching the next page fails, the user sees the "网络不给力,请检查网络" toast, but scrolling to the end again does not fetch that page once the network is back. The list stays short for good. A failed next page should be requested again on the next scroll to the end, so the list can still grow to its full length.

The list under ProductOneFragment pages its data from HttpUrlContants.PRODUCT_RECORD as the user scrolls to the end. When that request fails, the toast appears but no later rows ever load. The probable cause is the paging state in the fragment or its adapter. Either the page counter moves forward before the response comes back, or a "loading" flag is set and never cleared on the error path. Either one would stop the scroll listener from asking for the same page again. Other list screens (consumption records, piggy bank incomes, money details) seem to have the same fault, so the same paging code probably needs fixing there too. I need to look at how each one tracks the page and the loading state. The cleanest fix is to move the page forward only on success, and to clear the loading state on failure as well as on success. Resetting everything on error would also lose the rows already shown.

The test pins down the behaviour on the stub backend. It opens MeProductRecordActivity and takes the ongoing tab's RecyclerView. It then adds the request path to StubServer.failing, scrolls to the end, and waits for the toast. Next it clears the failure, scrolls again, and waits until the adapter holds 15 items. That count is the full stubbed list, so the retried page has to be the same page that failed, not a later one and not a duplicate. The test should not call it done until the count is exactly 15.